In SurvieConsole and the other game activities, the private Db_Helper field is named exactly like its class, Db_Helper. Calls such as Db_Helper.getReadableDatabase() then read like static calls on the type, which is confusing and breaks Java naming convention. The field should get a conventional lower-camel-case name in every activity, with behaviour left as it is.

Right now SurvieConsole declares a private field of type Db_Helper that is also called Db_Helper. It is set in onCreate, and readData uses it to open the readable database and close it afterwards. Since the field obscures the class name, a reference to Db_Helper before a method call in the class body resolves to the instance. It works, but a reader can't tell whether a call is an instance call or a static one. I'll rename the field to dbHelper. A different name such as helper or db would be shorter, but dbHelper keeps its link to the type, and dbcon already refers to the SQLiteDatabase, so db is taken in spirit.

The rename is purely mechanical. I need to touch the declaration, the construction, getReadableDatabase and close. The query, the _id limit and the cursor handling stay unchanged. The same pattern appears in Chronologie, Arcade, ArcadeConsole, ArcadeDate, SurvieDate, TimeAttack and TimeAttackDate, so I'll rename it there too for consistency. A build that compiles, plus a smoke check that each mode still loads its games, is enough verification.